Debug logging goes through several different LogUtil entry points: log, d and debug. This makes the output inconsistent and the calls hard to find or switch off together. All informational logging should go through one LogUtil method with the same behaviour everywhere. HomeCommClassFragment's argument and visibility logs should be brought in line too.

In HomeCommClassFragment two calls use LogUtil.log. One records className under the tag "参数" when the arguments are read. The other writes "可见" under "connClass" in lazyLoad. Elsewhere the same kind of message goes through LogUtil.log, LogUtil.d or LogUtil.debug. I'm moving every one of these calls to LogUtil.logInfo so that there is a single method to filter on and to gate. Keeping log as an alias would leave the inconsistency in place.

In this file the tags and messages stay exactly as they are. Only the method changes. The other callers need the same treatment, including adapters, activities and the search fragment. I still need to check that logInfo accepts a null message. className comes from getArguments().getString and may be null, and the old log call may have handled that differently. I also need to confirm the old methods have no other callers before anything drops them. A quick check that lazyLoad still logs and still schedules the default-tab reload is enough here.